The sticker picker code is hard to read because its names do not say what things are. The ad holder in AllStickerActivity is called `fm`. The method that lists sticker file names is called `getImage`. The adapter's click callback is called `OnHistoryClickListener`, but this screen has nothing to do with history. Rename these so the sticker screen reads plainly, without changing any behaviour.

Today AllStickerActivity keeps the ad's FrameLayout in a public field named `fm`. `getAdSize` reads that field's width and falls back to the full screen width when it is zero. `getImage` returns `context.getAssets().list("sticker")` as a list of file names relative to the "sticker" folder, not images. The adapter is built with an `AllStickerAdapter.OnHistoryClickListener` whose `onClickItem` receives one of those names. None of these names describes its role. I'm renaming `fm` to `adContainer` and `getImage` to `getStickerNames`. I'm also renaming the interface in AllStickerAdapter to `OnStickerClickListener`, which means the adapter's `mListener` field type and constructor parameter change with it. The `getAdSize` Javadoc that mentions `fm` is reworded to match.

This is a pure rename. The method bodies, the zero-width fallback and the return-intent handling stay as they are. I'm renaming rather than adding aliases or keeping the old names, because every use is local to these two classes. There is a catch: `fm` and `OnHistoryClickListener` are public, so any other code that reads `fm` or implements `OnHistoryClickListener` would break. I still need to search the project for those names, including where `fm` is assigned. The tidy-up in AdsUtils is of the same kind. It renames `onAdClose1` to `onAdClose`, drops the redundant `AdsUtils.this.` prefixes, and replaces `throw null` with `throw new NullPointerException()`. No new test is needed. A successful build plus a manual check that tapping a sticker still returns its name is enough.